Several callers read the app's preference groups by names the preference classes don't offer: camelCase names for individual prefs (such as the first-launch time, ranking config or signed-in uid), other names for whole groups (account, gift, game mode, moment settings, user status), a root accessor and a uid shortcut, and holder-style access. Today those reads fail to compile. Expose each group and pref under these names as well, while the existing names keep working. Each new name must point at the same stored pref, so no value moves or is duplicated.

Right now the static block in AppPrefs builds most groups in a local variable, attaches their prefs under snake_case field names like key_first_app_launch_time or match_tag_closed_2_times_in_7_day, and only then publishes each group to its static field. The comment there explains why: code that reaches appStatus never sees a half-built group. The lazy holders work the same way. UserStatusHolder fills userStatusPrefs before assigning userStatus, and the UserRoomPref holder reads AppPrefs.root before creating INSTANCE. Readers elsewhere expect other names, for example firstAppLaunchTime, rankingConfig, uidPref, a static user or gift group, AppPrefs.getUid(), a Companion, and a Holder with userStatus and INSTANCE. None of these exist, so those readers fail to compile.

I don't want to rename the existing fields. Other code probably still reads the snake_case names, and the stored keys must not change. Accessor methods on each group would go against how these classes are used, since every reader uses plain public fields. So each group class gets extra public fields of the same pref type, and AppPrefs assigns each one to the pref that is already built. Both names then hold the same object, and a write through one is seen through the other. I put these assignments just before each group is published, so the guarantee in the comment still holds for the new names too. The classes that build their prefs themselves, like RoomPrefs, LaunchPref and UserRoomPref, set their aliases inside their own constructor or field initializers instead.

Some of the mappings need care. guideSetFlag and hangingRoomRedStar both point at key_hanging_room_setting_guide_need_display_red_star. rematchPref is the minimum leave-room time and maxTimePref is the maximum. uidPref, myUid, selfUid and savedUid are all the environment uid. devPrefs.silentDownload and upgradeSilentDownloadSwitch are the forced flag, while appStatus.upgradeSilentDownload is the separate is_upgrade_silent_download_enable pref, so those must not be mixed up. getUid reads environmentPref.uid and falls back to its own defaultValue.

For the group-level names (environmentPrefs, user, account, accountPrefs, gift, gameMode, momentSettings, userStatus, recentAtFriendIds), I declare the static finals after the static block. Java runs static initializers in textual order, so these copy groups that are already built rather than nulls. The UserRoomPref holder also gets an instance field set from INSTANCE, and Holder exposes the LaunchPref INSTANCE under instance and config.

The userStatus static final, Holder.userStatus and PrefRoot.getUserStatus all read UserStatusHolder.userStatus. A static final in AppPrefs means the user-status holder now gets initialized while AppPrefs itself is still initializing. That holder stops being lazy. Its static block likely depends on AppPrefs.root, which the block above should already have set, but I need to check whether that holder touches anything declared later in AppPrefs. The Holder comment says "built on first use", which is only true if nothing else reaches it first. I should look at that again rather than assume it. The same applies to recentAtFriendIds, which reads key_recent_at_uids during class init.

A test should check identity, not just equal values. Each alias should be the same object as its snake_case field and should not be null once the group is visible. The static group aliases should be the same objects as environmentPref, defaultPref, mainGamePage and momentBeanPref. Holder.userStatus, AppPrefs.userStatus and getRoot().getUserStatus() should all return the one instance. The instance fields should equal INSTANCE. getUid should return the stored uid, or the pref's default when nothing is stored.